When the connection breaks, only the oldest waiting request's listener gets the error. Every other waiting request is dropped with no callback, so callers hang forever. Each pending request should receive the -103 connection error once, the same as later requests until reconnection.

Today the error path in NetworkService takes pendingRequests.get(0), builds one error Archive for it, and then clears the list. Every other PendingRequest disappears silently. The comment about avoiding multiple error messages is the cause: it treats the error as a connection-level event when it is really a per-request outcome. I'll copy the list with toArray(), clear pendingRequests first, and then build a fresh error message for each entry and hand it to that entry's listener. Clearing before the callbacks matters, because a listener may well send a new request from inside onPacket. That request should stay queued and must not be wiped or error-reported twice. Building a new message per listener avoids sharing one Archive between readers.

The existing test encodes the old behaviour and needs new expectations. It should wait on the second capture, then assert that both first and second carry ErrorMessages.getMessage(-103). The later request after the break should still behave as before. The test gets renamed to match. The nextEndpoint rotation fix is a separate concern and probably deserves its own test.